The fragments, activities and dialogs in the app still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). That is noise, and lint flags it as a redundant cast. Remove these casts throughout the codebase so view lookups read cleanly. Behaviour, field types and layout wiring must stay the same.

In ClubFragment.onViewCreated, each lookup, from btn_foodDie, btn_fineFood and btn_club through btn_TopRight, iv_topright, tv_topright and viewPager, is written with a cast to the field's type. findViewById in current SDKs and support libraries is generic, and its return type is inferred from the assignment target. So the cast adds nothing: the same runtime check happens through the inferred type. I'm dropping the casts instead of keeping them for older compile SDKs. That assumes the project compiles against a level where the generic signature exists, and I should check the build config to confirm it.

The risk is a field or local whose declared type is a broad View. There, removing a cast that narrowed to a subtype would stop a later call from compiling. In the places I'm touching, each cast matches the declared type, so inference should give the same type. The same cleanup applies to FoodCircleFragment, MeFragment, HealthyDietFragment, WelComeFragment, ImageFolderActivity (including its adapter's convertView lookups) and ImageShow's dialog root. Listener wiring and initFragment stay as they are. No new test is needed. A clean compile plus existing UI smoke checks that each screen still inflates and responds to taps is enough.